In TownDialog's view setup, every findViewById result is explicitly cast to its view type (EditText, RecyclerView, SwipeRefreshLayout). These casts are redundant and make lint flag them as noise. The lookups should read cleanly without casts, matching the other dialogs, with no change in behaviour.

In onViewCreated, TownDialog looks up edtSearch, listTown and refreshLayout with findViewById, wrapping each call in a cast to EditText, RecyclerView or SwipeRefreshLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant clutter that only triggers warnings. I drop the three casts and assign the results directly. Everything after the lookups stays as it is: the initial fetchTown call and the refresh listener setup.

I would rather remove the casts than add suppression annotations, because the same cleanup is happening across the sibling dialogs (PhoneNumbersDialog, DeliveryMethodDialog, RegionDialog, DescriptionDialog, CheckOutSelectionDialog). That keeps the pattern consistent. One thing still needs a look: this inference depends on the build compiling against a generic findViewById, which probably holds since the other dialogs rely on it too. No new tests are needed, but the dialog should still open, search and refresh as before.